The border adapters' view holders use unclear, hard-to-read names for the not-null annotation and for how a filter effect's bitmap reaches a view. The child row holder should use the standard androidx annotation and fill its image straight from the effect's bitmap, matching the border adapter.

Today HorizontalChildViewHolder marks its constructor parameter with an annotation imported as a.b.j0, whose meaning is unclear from the name alone. Its loadInto hands a new ImageTarget to filterEffect.loadBitmap and leaves it to the effect to call back. BorderAdapter and AssetViewHolder are moving to androidx.annotation.NonNull, to readable Glide calls and to notifyItemChanged, and BorderAdapter's loadInto now reads filterEffect.getBitmap() and passes the result to its target's accept. This holder should follow the same pattern, so both annotation and loading match.

ImageTarget already implements BitmapConsumer2. Calling accept(filterEffect.getBitmap()) directly uses that existing entry point, so I don't need a second callback path. One edge case is that getBitmap may return null. BorderImageTarget returns early in that case, but I still need to check that ImageTarget.accept handles null the same way. The load also becomes synchronous at the call site, which is probably fine for a bitmap the effect already holds. A test should check that loadInto puts the effect's bitmap into rightImage, and that a null bitmap does not crash.